The report-filling screen opens its fault-part and fault-state pickers through the old ConfirmDialog item list, with its onItemSelect callback. The app's list pickers are moving to a single dialog widget, and this screen should use it so that it matches the rest of the app. Tapping an option should still fill the matching field with the chosen text.

Right now ReportFillActivity has two dialog click cases, malfunction_layout and malfunction_state_layout. Each one builds a ConfirmDialog.Builder, passes in a fixed string array through setItems, and registers a ConfirmDialog.ItemSelectListener. In onItemSelect it casts the tag to String and writes it into malfunctionType or malfunctionState. I want both pickers to go through HintDialog.Builder instead. That builder takes setItems the same way, but the listener is setOnItemClickListener with a HintDialog.OnItemClickListener, whose onItemClick(builder, which, tag) has the same shape as the old callback. Because the parameters line up, the handler bodies stay as they are. I could keep ConfirmDialog for item lists and only restyle it, but having one dialog for list selection is simpler, so I'll swap the import and both call sites here.

I still need to check a few things in HintDialog. Does it pass the item's text as the tag, so the String cast stays valid? Does it close after an item is clicked, the way the old dialog did? And do other screens still use ConfirmDialog.ItemSelectListener, or can that go later? The state array repeats "有异响" five times, and I'm leaving that as is. A test should tap each layout, pick an item, and confirm that the exact item text shows up in the right field.